When several medicines are picked for a medication group on the follow-up record screen, only as many as the group already has rows for are shown, and the rest are silently dropped. The picked rows also keep the old use times instead of the chosen doses. Every picked medicine should show, with the dose times it was picked with.

Right now the result handler takes the FollowMedBean at index `type` and walks its existing getMedicalBeans() rows. Row i is overwritten from result entry i, but only the name, number and prescription id are copied. So a result longer than the group never gets rows for its extra entries. The use_detail list, which probably drives the time display, is never copied either, so the old times such as "08:00" stay on screen. My fix pads the group's row list with new FollowListBean rows until it is as long as the result. Each new row is tagged with the group's name, and FollowListBean needs a setGroup for that. The copy loop then also calls setDetail with the picked use_detail. I grow the list in place rather than replacing it, so rows beyond the result still keep their old values, as the comment already says.

The null getMedicalBeans() case and the empty use_detail case still throw, as before. The test should pick two medicines for a group with one row and check that both names and their times ("09:00", "20:00") show, and that "08:00" is gone.